The request manager extension in our Glide integration is written against short, unclear names (`k`, `j`, `n`, `q`, `d`, and fields like `a_4` and `b`) instead of Glide's public API. Because of this it does not line up with the regular Glide library. Glide's request-manager factory cannot hand out these managers, and the cast to them in GlideUtils.with is not dependable.

GlideRequests should extend Glide's real RequestManager and override its real methods. Every load, drawable, bitmap and generic request it builds should still come back as a GlideRequest, and any options it is given should still be stored as GlideRequestOptions.

Today GlideRequests extends a class named `k` and overrides methods named `k()`, `n(Uri)`, `f()`, `q(...)` and `d(Class)`. It builds requests from fields `a_4` and `b`, and `f()` applies a static `k.l` after `d(Bitmap.class)`. What each of these names maps to is unclear from the file alone. So the class cannot be checked against Glide's RequestManager contract, and the companion GlideRequest and GlideRequestOptions classes are moving to RequestBuilder and RequestOptions anyway. A request-manager factory that builds GlideRequests needs a constructor taking Glide, Lifecycle, RequestManagerTreeNode and Context, and it needs the class to actually be a RequestManager.

My plan is to rewrite the class against the named API: asDrawable, load(Uri), asBitmap, setRequestOptions and as(Class). Each override keeps its narrowing to GlideRequest. The key override is as(Class). If every request is built through it as a new GlideRequest from the manager's glide and context, then asDrawable and asBitmap return GlideRequest instances through super without extra work.

For asBitmap, I could reproduce the old shape by calling as(Bitmap.class) and then applying the bitmap decode options by hand. Delegating to super.asBitmap() looks cleaner. That probably does the same thing, building through as(Bitmap.class) and applying DECODE_TYPE_BITMAP, but it still needs a look to confirm it dispatches to my override. The same goes for whether the glide and context fields are reachable from a subclass.

loadObject and loadString keep their shape: they build through asDrawable, call load on the builder and cast. With the real API, load is overloaded, so the Object and String overloads must resolve to the intended variants. setRequestOptions keeps its rule: anything that is not already a GlideRequestOptions is copied into a fresh one with apply before reaching super. This matches GlideRequestOptions, whose apply(BaseRequestOptions) now returns its own type. A null options argument would fail the instanceof check and reach apply; I leave that as it is.

Beyond this file, GlideRequest and GlideRequestOptions change to the same API. A generated app module has to return GlideRequests from its factory so Glide's managers really are this type, and callers still using the old short names need a look.

Tests should pin down several things. Glide.with, through GlideUtils, yields a GlideRequests. as(X.class), asDrawable(), asBitmap(), load(Uri), loadString and loadObject all return GlideRequest, with the model set for the load variants. asBitmap carries the bitmap decode options. setRequestOptions with a plain RequestOptions ends up storing a GlideRequestOptions holding the same settings, while one that is already a GlideRequestOptions is passed through unchanged.